The firmware update check always goes to the hard-coded production update server. There is no way to aim it at a local or test server, for example one on 127.0.0.1, without editing and rebuilding the code. That makes testing the update flow against a controlled server awkward. A run-time override is wanted.

Right now url_checkupdaterver is bound directly to formalAddress, so every update check uses the production servlet URL. There is also a private testAsddress pointing at a LAN host. Nothing appears to use it, and switching to it would still mean changing the source. The real need is to choose the server at launch. A JVM system property does that most simply, and formalAddress stays the default when the property is unset. I'm keeping the field a static final String so existing callers don't have to change.

One catch is that the property is read once, when the class initialises. It has to be set before IxtetoFirmwareConfig is first touched. Setting it later has no effect. An empty value would be taken as is, so I should decide whether that needs handling. A test should check that the default stays formalAddress and that a property set before class load replaces it. Callers probably append parameters to this URL, so the override should keep the trailing slash.